The crawl-comparison parity strategies, including the unique external outlinks one, still use the old accessors for a crawl entry's owning crawl data and for the spider config's exclude manager. Those accessors are being renamed across the project. The strategies should follow the new names and keep behaving exactly as they do today.

Today UniqueExternalOutlinksParityStrategy reaches each crawl's own config through dataPrev.snapshot() and dataCurrent.snapshot(). It only compares when isStoreExternalLinks is true in both crawls. Its isEnabled asks spiderConfig.getLinkPathExcludeManager() for the same flag. The accessors on the page data and on SpiderConfigPersistableState are being renamed, probably to make clearer that the call returns the crawl that owns the entry. So every caller has to follow, or it stops compiling. I switch to getOwner() and getExcludeManager() and change nothing else.

The other parity strategies (external outlinks, meta description, page titles, unique internal outlinks, unique inlinks, inlinks) need the same edit, and any remaining callers elsewhere still need a look. The behaviour has to stay identical. The gate still ANDs both crawls' own flags rather than the passed config, and isEnabled still checks only the given config. A test should show two things. First, turning external link storage off on one side adds no difference key. Second, equal unique counts stay quiet even when the totals differ.